The collect (bookmark) button in the article reader does not do its job reliably. Tapping it should save the open article to the user's bookmarks with that article's real title and a URL that opens the same article later. It should show the article as collected without the icon jumping in size, and it should refuse a second tap on the same article. A different article opened afterwards must start uncollected and be collectable too. Bookmarks are how readers get back to news, so entries with broken links, wrong titles or duplicates make the feature useless.

The reader test today only covers loading the page, liking and sharing. Its `reader()` helper logs in, adds one fixed article, starts `ReadArticleActivity` from `FeedBackActivity`, and waits until the server has seen exactly one `/v3/cms/selectIsLike` request. That works for a single reader, but it cannot open a second article in the same test: the count would already be above one, and the wait would never pass.

To cover collecting properly I need two readers. So I am splitting the opening logic into `open(article)`. It records how many `selectIsLike` requests the server has seen before starting the activity and waits for that number plus one. `reader()` keeps its setup and delegates to it. This is the smallest change that keeps the existing like and share checks working.

For the behaviour itself, I still need to look at how `ReadArticleActivity` handles clicks on `ivReaCollection`. The test states what it has to do. After the click the view stops being clickable, and the drawable's intrinsic width stays the same as before. That means the collected state should be a same-sized icon swapped in, not a differently sized resource that shifts the toolbar. The click also has to write a bookmark through `RecordAction`. It should store the article's own title and a URL that still serves that article. I should check whether the handler currently saves the query-decorated URL that the WebView loads, a stale field, or nothing, rather than assume which it is.

The collected state must be per article. If the flag or the chosen icon lives anywhere shared between activity instances, the second reader would open non-clickable. So the test asserts that the second article's button is clickable before tapping it. An article that is already bookmarked when the reader opens should probably start in the collected state too. The test does not pin that case down, so I will keep it in mind without building around it. Double taps are covered by making the view non-clickable right away, so a second tap cannot add a duplicate.

To verify the saved data, I open a `RecordAction` on the reader's context in read-only mode, list the bookmarks and close it. Then I fetch each stored URL with a small `page()` helper that reads the whole response through a `Scanner`. The fetched page must contain an `h1` with the stored title. That ties title and URL together and proves the link really resolves to the right article on the test server. It is stronger than comparing strings against what I passed in. The second article uses an empty image URL, which also shows that collecting does not depend on a thumbnail.

The finished test, renamed to say it collects too, should pin down four things. The button becomes non-clickable. The icon width does not change. A fresh article is collectable. Exactly two bookmarks exist, and each points at a page carrying its own title. The like step before that and the WeChat share steps after that stay as they are.